In the article collection list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those items never show up. Load-more can also crash if it fires before any data has come back. Pulling up after a failure should retry the same page, and early pulls should not crash.

Right now onLoadMore runs page++ before calling getData(page, pageSize, refreshLayout, TYPE_LOAD_MORE). Nothing lowers page again when that request fails. So a network error leaves page one ahead of what the adapter holds, and the next pull requests the page after that. The condition also calls videoCollectData.getTotal() without a null check. If the first load has not returned, or the refresh failed and videoCollectData was never set, that call probably throws. I could decrement page in the failure path instead, but that means finding every error branch in the request callback, and it is easy to miss one. A cleaner approach is to pass page + 1 to getData and leave the field alone. Inside the TYPE_LOAD_MORE success branch, next to finishLoadMore, I assign the page parameter back to ArticleCollectFragment.this.page. That makes the counter reflect only pages that actually arrived.

The doc comment on page and the inline comment in onLoadMore both describe the old pre-increment, so they need rewriting. Refresh still resets page to 1. I add a videoCollectData != null guard to the load-more condition; when it is null the else branch shows tips_no_more and finishes the load. A test should fail a load-more, then confirm the retry asks for the same page. It should also confirm a load-more with no data yet does not crash.